On macOS the application fails to apply the native look and feel, and choosing the "Metal" style does not take effect either. The style selection should load working platform and Metal look-and-feel classes, so the interface looks as intended instead of dumping a stack trace.

Right now the style setup calls UIManager.setLookAndFeel with class names that the runtime probably no longer provides: "com.sun.java.swing.plaf.macos.MacOsLookAndFeel" for the Mac branch and "com.sun.java.swing.plaf.metal.MetalLookAndFeel" when m_sStyle equals "Metal". These most likely raise ClassNotFoundException, which the code catches with printStackTrace. That means the UI silently falls back to the default look while a trace lands on the console. The fix is to point at the class names that exist on current JVMs: "com.apple.laf.AquaLookAndFeel" on macOS and "javax.swing.plaf.metal.MetalLookAndFeel" for Metal.

I'm keeping the string-based calls and the existing catch blocks rather than changing the structure, because only the names are wrong. The Aqua class only exists on Apple JVMs, so its branch should still be the macOS-only path, and that guard deserves a look. A test should check that selecting "Metal" leaves UIManager.getLookAndFeel() as the Metal class with no exception. The about dialog's rows are being shifted down one place in the same change, which is separate.